The lesson badge and other rounded backgrounds built with DrawableBuilder set their shape with bare numbers like 0 and 1. Nobody can tell what those numbers mean without looking them up. Use named shape values instead, so the intent is readable and the values cannot drift from the platform's constants. The drawing must not change.

In LessonWordByWordViewHolder the lesson-type badge gets a DrawableBuilder whose properties.shape is set to a literal 0. It then gets a corner radius of Int.MAX_VALUE to make it a pill, plus a translucent solid colour. That 0 only means something because it matches GradientDrawable's rectangle constant. A reader has to know that, and the comment about pill rounding reads oddly next to an unexplained number. I'll write GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. Rendering stays identical because the value is the same.

The same pattern appears elsewhere, so I'm fixing all of it at once rather than only this holder. That covers the challenge and writing view holders, the situation answer translation background and the four-options word buttons. It also covers both backgrounds in the writing overlay, where the speak button's 1 becomes GradientDrawable.OVAL. Each of those files except the situation answer fragment needs the import too. Since this is a pure rename of constants, a snapshot or visual check that the badge still draws as a rounded pill is enough.